Opening the detail view of a contract record (queryDetail) with an id that matches no record fails with an unhandled error instead of a clear message. The user should get a business error saying the contract record data could not be found. Also, the review-content entries returned for editing still carry the stored record's id and audit values, when they should be ready to submit as new rows.

Right now queryDetail takes whatever recordIncontractService.selectById returns and feeds it straight to BeanMapper.map and then to getters on the entity. When the id matches nothing, the result is presumably null and the method probably ends in a NullPointerException, which tells the caller nothing. I'll check for null right after the lookup and throw a BusinessException with "未查询到合同备案数据！", since that is how the rest of the module appears to signal business errors. A test should call queryDetail with an unknown id and expect that exception and message.

In the loop over getRecordIncontractReviewContentList, each review entity gets its createTime, createUserCode, tenantId and updateTime cleared, its rowState set to "add" and a fresh IdWorker id. But changeReview is mapped from the entity before any of that happens. So the VO keeps the stored id and audit fields, and its rowState is whatever was stored. The fix is to map only after those resets, and then set reviewId on the VO as before. A test should assert that each returned review VO has rowState "add", a new id and empty audit fields.